Our generated clickstream descriptor classes for Component Viewed and the related event protos do not recognize the buf.validate constraint annotations in their schemas. The options stay unparsed, so validation rules are invisible at runtime. Each file descriptor should depend on the validate file and interpret its field-level options. Then runtime validators can read and enforce the declared constraints.

Today the ComponentViewedProto static initializer builds its file descriptor with an empty dependency array, because ComponentContext is declared in the same file. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The schema now annotates fields with buf.validate options. With no dependency on the validate file and no registered extensions, those options remain unknown fields on the descriptor, and a validator cannot see the rules. I will list build.buf.validate.ValidateProto.getDescriptor() as the file's one dependency and update the comment to match. Before updating, I will touch ValidateProto again, build a registry and add ValidateProto.field, since this file carries only field-level constraints.

Other files get the same treatment, with different extensions. CardClickedProto also registers the message extension, and CardProto registers only oneof. Each file's registry should match the option kinds it uses. Otherwise unregistered options stay unparsed. A test should load ComponentViewedProto's descriptor and check that the field options expose the validate extension, not just unknown fields.